API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 30 and 33. Readers have to remember which Android release each number means, and lint and search tooling handle these checks better when they use named constants. Every version gate should say which release it targets. What each check decides must stay exactly the same.

In the permission helper, imagePermissions, videoPermissions and storagePermissions all branch on SDK_INT >= 33. At that level they return READ_MEDIA_IMAGES or READ_MEDIA_VIDEO, and below it they return the external-storage permissions. The number 33 is Android 13, so I switch each of these to Build.VERSION_CODES.TIRAMISU. The comparison operator and both branches stay as they are, which keeps the result identical. I am not adding a shared helper such as an isAtLeast33 function, because the constant alone already makes the check readable.

The same cleanup belongs wherever bare levels are used. That covers the receiver registration in DensityUtils (33 → TIRAMISU), the TaskDescription builder, insets-controller and pinned-shortcut checks in SystemUtil2 (33 → TIRAMISU, 30 → R, 26 → O), the delegate choice in SystemUiDelegate, the serial read in FunctionUtils and the foreground start in MessengerUtils. SystemUiDelegate uses <= 30, so it must become <= R and not < R, or the boundary moves. In MessengerUtils the literal return 2 also reads better as START_NOT_STICKY. Other files with the same pattern probably need the same treatment. There is no new behaviour to test, but a test should check that each permission function returns the same arrays on both sides of API 33.